The report views that build on ProjectReportView2 each configure TimelineBarPainter2 and filter tasks through different names for the same thing. The grid block is attached with setBlock, setGridBlock or setGrid, and the status-date check is called isActiveOn or isVisibleAt, depending on the view. The milestone chart view should use one agreed name for attaching the grid block and one for asking whether a task is in progress at a date, matching the other report views. The aim is consistency: the views should read alike, be easier to maintain, and not call names that are going away.

The milestone chart view creates a TimelineBarPainter2 in three places. Each time it clears the label and attaches the result of createGridBlock() through setBlock. Then it hands the painter to a GridViewLayout at a different origin point. Further down, two loops walk the milestones and keep a task when isActiveOn returns true. One loop uses the status date and the other uses the status date plus 30 days. The other report views call the same operations setGridBlock, setGrid and isVisibleAt. The painter and Task APIs are being consolidated on setOptions for the grid block and isInProgressAt for the date test. This file has to follow or it will call names that no longer match the rest of the views.

The change here is a straight rename at five call sites. I keep the arguments exactly as they are: createGridBlock(), getStatusDate().copy() and getStatusDate().addDays(30.0).copy(). I also keep the surrounding logic as it is, including the list named listOfcompletedMilestones, which is filled with in-progress items. I considered adding compatibility aliases on TimelineBarPainter2 and Task instead of touching callers. But that would keep the divergent names alive, which is the problem itself. The label handling through getLabelFormat().setLabel is already in the agreed form, so it stays.

I probably need to confirm that isInProgressAt has the same date semantics as the isActiveOn it replaces, because both milestone filters depend on it. The same holds for the views that used isVisibleAt. I also need to confirm that setOptions accepts whatever createGridBlock returns. Other views and the Task helpers (enumerateChildren, flattenTasks) change alongside this, so the whole set must compile together. A test should render the milestone chart for a project whose milestones fall before, on, and within 30 days after the status date. It should pin down which milestones appear in each list and check that the grid block is still applied.